In the board-chooser dialog, setting up the category tabs more than once can leave duplicate or stale entries, with the "recommended" tab showing up again. Also, ending a pull-to-refresh ends the tab-loading guard early, so a second tab load can start while one is still running. Each setup should give one clean tab list, and tabs should stay guarded until their own load finishes.

Right now the setup code builds `hotCategory` and appends it to `titleCategories` without emptying the list first. If that path runs again on the same dialog, the hot category and any earlier tabs pile up in the list that `ForumBoardTitleAdapter` is built on. I'll clear `titleCategories` right before adding `hotCategory`, so each setup starts from a list holding only that entry. Separately, `stopRefreshing` sets `isLoadingTabs` to false and only finishes the refresh indicator. Its comment says tree callbacks use it to drop the tab guard too, so a tree load ending can unlock tab loading while a tab request is still in flight.

My plan is to take the flag reset out of `stopRefreshing` and change its comment to say it clears neither flag. This only works if every tab-loading callback clears `isLoadingTabs` itself on success and on failure, or tabs lock up for good. That still needs checking across the whole project. Tests should check two things: running setup twice leaves exactly one hot category, and a tree callback finishing does not let a new tab load start.